Layout bindings and click handling in the charge-station screens look up view IDs through R.ViewIds. The R class the build generates exposes view IDs under R.id, so these references do not match the generated resources. Switch every lookup to the standard R.id so the view bindings and the filter dialog compile and resolve their views correctly.

Today the binding classes for the charge screen parent item assign `id` from R.ViewIds.* before each findViewById. That includes the share-tip group, its image and text, the child recycler and the parent name. The station list item, the new parent item and the interest activity binding do the same, and so does ChargeScreenBottomDialog in initView, onClick and its adapter's convert. Android generates view IDs as static fields of the nested `id` class, so R.ViewIds is probably not something the generated R provides, and these references can't resolve. I could add a ViewIds alias, but that would duplicate generated constants. The correct fix is to use R.id directly everywhere.

The edit is mechanical. I only change the identifier and keep the missingId break logic, the casts and the lookup order, so which missing view gets reported stays the same. I still need to search the rest of the project for any leftover ViewIds usages. The main check is that the module builds. A good test inflates each binding and runs the dialog's click handlers, which confirms the IDs resolve to real views.